The view-binding classes and at least one listener look up view IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs. The lookups should resolve against the standard R.id so the project builds and each binding finds its child views.

Right now ItemImgRemindBinding assigns each lookup id from R.ViewIds: iv_img_tag, iv_temp_1 and tv_temp_title. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The same R.ViewIds prefix shows up in many sibling bindings and in ConfirmListener's findViewById call. Android generates view IDs under R.id, so these references probably don't compile. I don't want to add a ViewIds alias or nested class. I'd rather point every reference at R.id, since that is the standard place for view IDs.

The fix only changes the prefix. Each id still has the same name, and the lookup order stays as it is, so the missingId reporting still names the first missing view. I have to keep iv_temp_1 bound to ivTemp1, because both ImageViews share a type and a swap would still compile. I also need to sweep the remaining files that reference R.ViewIds. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the exception names that id.